Call history code treats the number a call came from as if it were a name. The field that holds the dialable number is called a "display name", read through getCachedName, and formatted through getContactName. Call sites across the app then show it as a title, dial it, look it up in the blacklist, share it and copy it, all under "name" wording. This makes the code misleading and easy to misuse, because a reader expects a contact name and finds digits. Call records should plainly expose their phone number and its formatted form, and behaviour should stay the same.

In CallRecord, the constructor takes a string called name. It strips non-dial characters from it and stores the result in displayName, with anything of length one or less treated as empty. So the value is clearly a dial string, not a name. getCachedName returns that raw value. getContactName returns the matching phone entry's formatted number when a group is set and the numbers match, and otherwise returns ContactSearch.applyPrefix of the raw value. equals and toString also read displayName, and toString already labels it "phone=". In this adapter, showCallMenu uses it as the dialog title fallback. The call item row shows getContactName, guarded by an emptiness check on getCachedName. The dial button passes getCachedName to DialerLauncher.dialDefault. The names hide the fact that a number is being dialled.

I am renaming rather than adding new accessors next to the old ones. Keeping both pairs would leave two names for one value, and the misleading ones would keep getting used. The field becomes phoneNumber, the constructor parameter becomes phone, getCachedName becomes getPhoneNumber, and getContactName becomes getFormattedNumber. The logic stays exactly as it is: the null-to-empty rule, the one-character cutoff, the group match, and the prefix fallback. Only names and the comments that echo them change, including the Javadoc on showCallMenu and the inline comment above the number text.

Every caller has to move to the new names. That covers MissedCallNotifier, ContactActions, PopupMenu2, and probably other call-log screens that I still need to search for. Tests should pin down the unchanged behaviour. A null or one-character input should yield an empty getPhoneNumber. The formatted number should come from the group entry only when the numbers match. equals should still compare the stored number.